Wi-Fi provisioning breaks in several ways. The internet connectivity check gives up after one attempt instead of retrying until its one-minute timeout. The hardware SSID comparison fails when Android reports the SSID wrapped in quotes, which it often does. The location permission dialog can appear when it shouldn't. The "open network" state is lost when the activity is recreated. Provisioning should succeed reliably and survive rotation.

In the internet check callback, when connectivity is not yet available and less than 60000 ms have passed since wifiCheckStartTime, nothing happens. No error is shown and the check is never rescheduled, so the flow just stalls. I'll repost wifiCheckTask through handler.postDelayed with a 1000 ms delay in that else branch, so it keeps polling until the 60 s error path fires. In the device connect check, WifiInfo.getSSID typically returns the name in double quotes, so comparing it with hardwareSsid directly fails even on the correct network. I'll pass ssid through stripQuotes before comparing. That helper probably already exists in the file, but I need to confirm it. A mismatching SSID still fails at once.

Where requestLocationPermission() returns true, the code also calls showLocationPermissionDialog() before returning. The request path probably handles its own UI, so I'll just return there. I should check that nothing else depends on that extra dialog. I'll add wifiSsidOpen to onSaveInstanceState, and the restore path has to read it back too. Tests should cover a quoted matching SSID being accepted, repeated polling within the timeout, and wifiSsidOpen surviving recreation.